The PassCodeView widget sets the gravity of its box text views and the IME options of its hidden EditText with raw integer literals (17 and 268435456). Anyone reading the code has to look these numbers up to learn that they mean centred text and no full-screen extract editor. The values and behaviour should stay exactly the same, but the code should state them by their Android framework names. This matches the cleanup being done in other screens.

PassCodeView currently calls setGravity(17) in two places where it builds the single-box TextView, once inside a loop and once in the masked single-box path. It also calls setImeOptions(268435456) on the EditText that receives the digits. 17 is Gravity.CENTER, which combines horizontal and vertical centring. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Nothing is broken. The cost is readability, and a later reader could take the magic number for a bug or change it by mistake. I replace each literal with its framework constant. The values are identical, so rendering and keyboard behaviour cannot change.

Gravity is already imported here. EditorInfo is not, so I add android.view.inputmethod.EditorInfo. I use the constant rather than writing in the hex value or adding a comment, because the framework name documents itself and the compiler checks it. The surrounding code already uses TypedValue.COMPLEX_UNIT_PX in the same way. The same kind of substitution is happening elsewhere for View.GONE, Gravity.END and IME_ACTION_SEARCH, so this file should follow suit. There is no logic to test beyond what already exists. If a check is wanted, it should confirm that the box views still report centre gravity and that the EditText's imeOptions still include the no-extract-UI flag.